FolderAdapter extends the base adapter d_2 without type arguments, so its create and bind overrides deal in plain RecyclerView.ViewHolder and Any and cast inside. Wanted: the adapter declares its folder holder and MusicFolderBean item types, so mismatches are caught at compile time.

Right now FolderAdapter extends raw d_2(). Its create override returns RecyclerView.ViewHolder, and its bind override takes (RecyclerView.ViewHolder, Any) and casts to FolderViewHolder and MusicFolderBean before calling bindFolder. A wrong item or holder would only fail at runtime with a ClassCastException. LocalMusicSelectAdapter already passes d_2 a holder type and an item type, so d_2 is probably generic. I'll declare d_2<FolderAdapter.FolderViewHolder, MusicFolderBean>, have the create override return FolderViewHolder, and let the bind override take the typed parameters so bindFolder needs no casts. The nullable fragment behaviour stays as it is.

The argument order needs care. LocalMusicSelectAdapter currently lists the item first, while its own overrides suggest the base expects holder first. The order I use must match d_2's declaration, and LocalMusicSelectAdapter and LocalMusicAdapter need the same fix. A compile check covers most of this. A small test should confirm a MusicFolderBean still binds through bindFolder.